Several fragments, PinCodeFragment among them, depend on homegrown helper types: ExhaustiveError, LazyMode and LazyValue2 from app.common, and a StateFlow interface from app.flow. These copy what the Kotlin standard library and kotlinx.coroutines already provide. Keeping duplicate types means two ways of saying the same thing, and the casts and thrown errors do not match what the surrounding Kotlin-based code produces or expects. The fragments should use the standard library and coroutines types, with the same behaviour for lazy values, state flows and unmatched effects.

Today PinCodeFragment creates its lazily resolved object with CommonUtils.createFlowForStrategy(LazyMode.NONE, ...). getRouter then casts that field to LazyValue2 and calls getValue(). When handleEffect meets an effect it has no branch for, it throws new ExhaustiveError(0). The fragment also imports StateFlow from app.flow. All of these are private copies of kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.NoWhenBranchMatchedException and kotlinx.coroutines.flow.StateFlow. My plan is to switch each reference over to the standard type directly. I am not wrapping or aliasing the old ones, because an alias would leave the duplicate types in place, and removing them is the point.

This is mostly mechanical, but the casts need care. The cast to Lazy only holds if createFlowForStrategy really returns a kotlin.Lazy and accepts LazyThreadSafetyMode. I still need to check its signature, and the same goes for CommonUtils.lazy, which AccountSwitchFragment uses. The new NoWhenBranchMatchedException takes no int argument, so the 0 passed to ExhaustiveError goes away. As far as I can tell that argument carried no meaning in these call sites. MutableStateFlow2 and StateFlowFactory stay on app.flow for now. I should confirm that whatever getStateFlow returns is actually a kotlinx StateFlow, or the new import will not line up.

The same swap has to happen in SearchFragment, AccountSwitchFragment, BlackListSenderFragment and probably other fragments. Some of them also use Pair, Unit or MutableStateFlow, which move to their kotlin or kotlinx equivalents too. Comments that name ExhaustiveError need updating. Tests should pin down three things: getRouter returns the same AnalyticsScreen instance on repeated calls, an unknown PinCodeEffect still throws, now as NoWhenBranchMatchedException, and the state flow starts at AttachmentScreen.DEFAULT.